The enemy data and logic use names that do not say what things are. The per-group tables called moveTable0 through moveTable10 are not movement tables. Each row is a small script of steps such as WAIT, FACE, APPROACH, SKILL and END, and the comments around them already talk about the "idle script", "approach script" and "strike script". On Enemy, a field called costs holds max health for types 42..47, and facing2 holds the last facing worked out for a group 8 enemy. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

EnemyTables holds, for each enemy group, an offsets array, an actions array and a byte[][] named moveTableN. Each row of that last table is a step sequence ended by END, with a comment naming it: idle, strike, approach, shoot, throw, round, and so on. The actions comments describe slots such as "out-of-view script, approach script, strike script", and the group 7 note talks about the idle script's position. The data is script data, but its name says "move table". The Enemy constructor copies the chosen table into an instance field, also named moveTable, in its switch on type.

The cause is plain naming drift. The tables hold scripts, but the identifier kept an older, narrower meaning, so a reader meets "moveTable" in Enemy and has to check EnemyTables to learn it is a script table. The same problem shows up on Enemy itself. The doc comment on costs says it is max health for types 42..47, indexed by type minus 42, yet the name suggests a price. The static facing2 is documented as the last facing worked out for a group 8 enemy, but its name gives no meaning and has an unclear numeric suffix. I am renaming them to scripts0..scripts10, the instance field scripts, fixedHealth, and aimDirection. "scripts" reuses the word the comments already use. "fixedHealth" follows the doc comment. "aimDirection" fits a facing that is worked out for the group 8 enemy, whose script 1 is a throw. The existing doc comments can stay as they are, since they already describe the contents.

I could keep the old moveTable names as deprecated aliases beside the new ones, but these are plain static final fields on a final class used inside the project. An alias would only leave two names for one thing, which is the confusion I am removing. A clean rename is better. I am also not restructuring the tables, for example into a class per group. That would change layout and risk behaviour, when the only problem is naming.

There are two things to preserve. Some groups share arrays: group 2 reuses group 0's table (moveTable2 = moveTable0) and group 6 reuses group 3's (moveTable6 = moveTable3). After the rename these must still point at the same array objects (scripts2 = scripts0, scripts6 = scripts3), not copies, in case any code compares or changes them. The second is that the byte contents, including WAIT, END, FACE, APPROACH and SKILL, and every comment on a row must stay unchanged.

Beyond the table declarations and the constructor switch, every read of the instance field has to move to scripts. That probably includes the script interpreter and Enemy.updateAi. Every use of costs and facing2 has to follow too. I still need to search the rest of the project, including any other classes that touch EnemyTables or Enemy.facing2, since a stale name there would fail to compile rather than fail quietly. The cases for types 8 onward in the constructor switch need the same treatment as the early cases.

Compiling is the first check. For a test, I would assert that EnemyTables.scripts2 is the same reference as scripts0 and scripts6 the same as scripts3. I would also check that constructing one enemy per type gives the same scripts, actions and offsets arrays as before. Finally, a type in 42..47 should still get max health from fixedHealth at index type minus 42, with the values 1, 1, 2, 5, 1, 1.